When the mail-link screen's coroutine is cancelled, for example because the screen or activity goes away mid-request, the generic error handler catches the cancellation and shows a spurious "global error" notification. Cancellation should end the coroutine quietly, with no user-facing error.

In LinkMailScreen the link request runs inside a launched coroutine wrapped in try/catch. A NotifyException shows its own message, and anything else falls into a catch-all on Exception that shows R.string.global_error. Because kotlin's CancellationException is an Exception, a cancelled coroutine is caught there too. The user sees a bogus error, and the coroutine does not propagate cancellation the way structured concurrency expects. The fix is to catch CancellationException before the generic branch and rethrow it. The NotifyException branch stays first, which probably only matters if NotifyException were itself a cancellation, and that seems unlikely.

Narrowing the generic catch to specific network exception types would also work, but it risks letting real failures crash the screen. The same catch-all pattern appears in ApiCreateGuestUser, MainLauncherActivity's startup request, and the user-window link helpers, so I'm applying the same rethrow in each. A test should cancel the scope during the request and assert that no ErrorNotify is shown and destroy() isn't called, while a thrown IOException still produces the global error.